The building table handler builds its CREATE TABLE statement in a local variable named CreateAdsTable. That name looks copied from the ads handler, which misleads anyone reading or searching the code. The local should be named for the building table it creates, with no change in behaviour.

In the create method of BuildingTableHandler, a local string holds "CREATE TABLE IF NOT EXISTS" for BUILDING_TABLE, with BUILDING_ID as INTEGER PRIMARY KEY, BUILDING_NAME as TEXT and BUILDING_DESCRIPTION_ID as INTEGER. It is passed straight to db.execSQL. The variable is called CreateAdsTable, which is probably left over from copying the ads handler. DescriptionTableHandler has the same slip, so I'll fix both together as part of a wider naming cleanup.

The fix is a rename of the local to CreateBuildingTable in both places where it appears, the declaration and the execSQL call. I'm not touching the SQL text, the column order or the IF NOT EXISTS guard, so the schema stays identical. I could also bring the capitalised local name in line with Java style, but I'm keeping the existing convention to keep this change narrow. Because nothing at runtime changes, no new test is needed. The table is still created with these three columns, and the code simply needs to compile.